The static int fields in ProbeFive (sample1, sample3, sample6, sample7, sample8) wrap their hex and binary literals in explicit (int) casts. Each literal already has type int, so the casts do nothing. They clutter the source and imply a narrowing conversion that never happens. Compilers and linters may also flag them as redundant casts. The fields should be written as plain literals and keep exactly the same values.

Each of these fields is declared int and initialized with an (int)-cast literal. Examples are 0xfffffffA for sample1, sample7 and sample8, 0xfffffffF for sample3, and 0b101 for sample6. In Java, a hex or binary literal without an L suffix is an int literal. Any 32-bit pattern fits, so 0xfffffffA is -6 and 0xfffffffF is -1, which matches the comments in this file about all bits set and about -6. The cast therefore converts int to int and changes nothing. The only result is a redundant-cast warning and a reader wondering whether a long was involved. That is the whole cause: the code is noisy, not wrong.

I am removing the casts rather than rewriting the values as decimal (-6, -1, 5). The hex form shows the bit pattern, and the comments in the emitMarker methods reason in terms of bits. The one thing to check is that no literal carries an L suffix. Without the cast, an L literal would fail to compile instead of being silently narrowed. None here has one. Because the field values are unchanged, anything reading these fields is unaffected. Other files with the same pattern probably need the same cleanup and still need a look. A test only needs to pin down the values: sample1, sample7 and sample8 equal -6, sample3 equals -1, and sample6 equals 5.